Tapping a channel in the YongXing county homepage's navigation bar posts a request to jump to that news channel. Nothing on the main page acts on it, so the tap does nothing and the user stays on the county page. The wanted behaviour is that the tap switches the bottom bar to the news tab and opens the tapped channel there. This matters because the header navigation on B31 is meant to lead into the news channels. The behaviour should be tested end to end from the main page.

Today, the YongXing homepage's tab adapter posts a JumpNewsChannelEvent that carries the channel's classId. The YongXingHomePageTest registers itself on RxBus, taps item 1 and checks that the event arrives. That only shows the event is posted. No subscriber turns it into navigation, so the test passes while the feature stays broken. MainFragment already subscribes to similar jump events, for example JumpQXRMEvent, which switches the bottom tab.

I'll add a subscriber to MainFragment for JumpNewsChannelEvent. It sets the bottom bar to item 0, the news tab, and then re-posts the request as a JumpColumnEvent with the classId parsed to an int. The news home probably already listens for JumpColumnEvent to select a column, so I can reuse it and keep the news fragment unaware of YongXing. I also change the bottom bar before posting so the news tab is showing when it handles the column jump. One edge case: classId is a string, and Integer.parseInt will throw if the server sends something non-numeric. I should still check whether the ids are always numeric.

The old event-only assertion becomes redundant, so I'll drop it from YongXingHomePageTest along with its RxBus imports and subscriber. That test keeps the page-URL and navigation-titles checks, and its doc comment will point to the main-page test. In MainTabPagesTest, I'll tap the second navigation child on the YongXing tab. The test then checks that the bar's current item is 0 and that the news ViewPager's current page title equals the tapped channel's title. That pins down the whole user-visible path.